The timeline comment row layout has two more text views, `check_tv` and `content_tv`, but its view binding does not expose them. Adapter code has to look them up by hand, and nothing catches it if either view goes missing from the layout. I want both views reachable from the binding as non-null fields, checked at bind time like the author and comment texts already are. I also want the binding to offer the same one-argument inflate convenience that the other regenerated bindings in this package now have.

Today the binding holds a LinearLayout root and two required TextViews, `authorText` and `commentText`. `bind` looks up each id inside a labelled `missingId` block and passes them to a private constructor. If a lookup returns null, it breaks out and throws a NullPointerException with "Missing required view with ID: " and the resource name. The row now also carries `check_tv` and `content_tv`, so callers fall back to their own lookups with no such guarantee.

I'll add `checkTv` and `contentTv` as `@NonNull` final fields. I'll widen the private constructor and look both ids up in `bind` after the existing two, each breaking to `missingId` on null. This keeps the failure path and error message identical. I could make them nullable to tolerate layout variants without those ids. But the other bindings being regenerated alongside this one treat their new views as required, and a silent null would only push the crash into adapter code. The file needs the `R` import for the new id lookups. I'll also add a one-argument `inflate(LayoutInflater)` that delegates to `inflate(inflater, null, false)`, as the sibling bindings do. The class comment still says "two TextViews … both must exist", so it is now stale and probably needs rewording.

One edge case: any layout variant, such as a qualifier-specific resource, that lacks either id will now fail at bind time. Those variants need a check. Tests should show that binding a properly inflated row gives non-null `checkTv` and `contentTv`. They should also show that a root missing `check_tv` throws with that resource name in the message, and that the one-argument `inflate` returns an unattached root.